On the agent list screen, paging is broken in two ways. When a later page comes back empty, the "no data" image appears over a list that already has items. After more pages load, tapping an item opens the wrong agent's detail or crashes. The no-data image should appear only when there are truly no agents, and each tap should open the agent that was tapped.

In `info(AgentBean)` the code shows `ivNoData` whenever the returned page has zero items. It does not check which page that was, so an empty response while loading more results puts the image over rows that are already listed. I'll add `currentPage == 1` to the condition, so only an empty first load counts as "no data". The existing comment says nothing in this method hides the image again. That hiding path probably needs a separate look on refresh, but it isn't part of this fix.

The click listener in the "my" view reads `agentBean.getData().get(position)`. That captures only the current page's list, while `position` indexes the adapter's whole accumulated list. On page two and later this gives the wrong user or an out-of-bounds crash. Reading from `mAgentAdapter.getData()` fixes the lookup. A test should load two pages, tap an item from the second page and check the `userId` extra, and it should confirm that an empty second page leaves the no-data image hidden.